The method in AddressListPresenter that loads delivery addresses from the local database is named `closeOnError`. The name has nothing to do with what it does, so anyone reading the no-token path is misled. It needs a name that says it reads locally stored addresses.

The public method `closeOnError` reads `CustomerAddress` entries from the local database. Its Javadoc says it returns null on failure, and a comment adds that it also returns null when no DbManager is available. The no-token branch calls it. That branch pulls the list from the database, treats null as an empty list, and sends no request. Nothing in the method closes anything, so the name misleads readers at the call site. I'm renaming it `readLocalAddresses`, which fits the Javadoc. I'm leaving the body and the null-return contract exactly as they are, because only the name is wrong.

The method is public, so before renaming I need to search the project for other callers. There may be other classes or tests that use the old name. The in-file caller in the empty-`authToken` branch gets updated to the new name. The behaviour stays the same, so no new test logic is needed. Any existing test that calls the method by name has to switch to the new name. Such a test should still check that a null read becomes an empty list in the no-token path.